The shared common module has renamed several of its extensions. The short log helpers became longer names such as logDebug and logInfo. The navigation helper now takes its extras through a dataMap argument that expects a mutable map, where it used to take params. Because of this, the short-video player fragment, VideoPlayFragment2, no longer compiles against the updated common API. Its call sites should be brought up to date so the module builds again. Nothing should change for users: the same routes open with the same extras, and the same messages are logged.

VideoPlayFragment2 relies on a handful of helpers from the common module. It logs through the String extensions logD and logI. It imports click. In several places it opens routes with navigateTo, passing extras as params built with mapOf. The avatar and name tap goes to "/user/userinfo" with ID and phone. The login fallback goes to "/user/login_index" with is_need_jump_to_home set to true. The link taps go to "/yl/easy_web" with a url built by String.format. The report action, reached both from the adapter callback and from the share popup, goes to "/user/report_type" with ID and a type of "1".

The common module now exposes these helpers under new names, so this fragment fails to build. The same rename has to reach the other consumers too. VideoPlayFragment3 and PostFragment switch navigateTo to dataMap with mutableMapOf. UserInfoFragment moves to logDebug, dpToPx and showToast. PostFragment also drops LiveEventBusHelper.instance and calls createService on the helper directly. The job is mechanical: every call site has to match the new signatures.

I could add thin aliases in the common module that keep logD, logI and a params overload working. That would shrink this change, but it would leave two spellings for the same thing and push the cleanup to later. Since the other callers are already moving to the new names, I update this file the same way. For the log calls that means logDebug and logInfo. For navigation it means dataMap = mutableMapOf(...). For the click import it means the setOnSingleClick name. No call site here appears to use click directly, so it is worth checking whether that import is actually used or just left over. As far as I can see, this file uses LiveEventBusHelper only through its import, so it probably needs no change for the removal of instance. I should still confirm that with a search.

The main subtlety is the map type. A MutableMap is invariant in its value type, so a standalone mutableMapOf("is_need_jump_to_home" to true) would infer MutableMap<String, Boolean>. If dataMap is declared as something like MutableMap<String, Any?>, that could become an issue. Here the map is built inline as the argument, so the expected parameter type should drive inference and it probably compiles fine. I need to confirm the exact declared type in the common module rather than assume it. The values themselves do not change. item.merchantId and item.createBy still fall back to an empty string with ?: "". The easy_web urls are still formatted from jumpData. The goods link still formats from item.jumpData after the null and hasText check on the local jumpData. Each destination should therefore receive exactly the extras it got before.

Log output stays the same apart from the level helper's name. "lazyLoadData" stays at debug. The comment tap, the link data dump, the drag and settle states, onScrolled and the setDatas size line stay at info. I don't touch the control flow around those calls. That includes the scrollToPosition guard in lazy loading and the onScrolled path that treats reaching either end as idle by passing 0.

For verification, the first bar is that this module compiles against the renamed common API with no leftover references to logD, logI, params or the old click import. Beyond that, a test should pin down that each route receives the same keys and values as before. ID and phone go to userinfo, url to easy_web, is_need_jump_to_home as a Boolean true to the login route, and ID with type "1" to the report route. The Boolean case matters most, because a mismatch in how dataMap hands values to the router could quietly turn it into a string or drop it.